In the transit API client, the requests for predictions, route directions and nearby stops each cast their success lambda to a Response.Listener parameterized with the expected list type. These casts add noise and repeat the element type already given by the TypeToken. The three request constructions should read like plain lambdas, and behaviour must stay the same: the same URL, headers, parsed list type, listener forwarding and error logging.

Each of the three methods builds a GsonRequest with a Type taken from a TypeToken, such as List<Prediction>, List<Direction> or List<Stop>. It then passes a success lambda cast to Response.Listener<List<...>>, and that lambda hands the result to the caller's listener. The error lambda calls logError. The casts look like they are there to tell the compiler the lambda's parameter type. GsonRequest is used here without type arguments, so the compiler is probably taking the listener parameter from the raw constructor signature. Without the cast, the lambda parameter likely gets an erased type such as Object. I still need to check whether listener.onResponse(...) then compiles cleanly or only with an unchecked warning. If it fails to compile, the better fix is to give GsonRequest a type argument (new GsonRequest<List<Prediction>>, or the diamond) and not to keep the cast.

The cast does nothing at runtime, because Gson builds the list from the Type it is given. So dropping the cast does not change parsing, the URLs, buildHeaders(true), or error handling. This should be the same rewrite in all three places, with no other edits to this file. A test should check that each call still delivers the parsed list to the caller's listener and still logs errors. An existing request test with a stubbed response would cover this if one exists.